Background-task results are still handed around as the opaque `f2.d_2` wrapper, and failures are marked with `f2.c_2`. That makes every result callback hard to read and easy to get wrong. Callers should unwrap a plainly named boxed value and detect failure with Kotlin's own `Result.Failure`.

Today `EpgOverlayUpdater.invoke` casts its argument to `f2.d_2`. It reads field `g` and treats the value as a programme list only when it is not an `f2.c_2` failure. Otherwise it falls back to `g2.n_2.g` and shows placeholders. The drop check against `activity.clockTick` comes right after the cast and does not touch the result. The background runner probably wraps thrown exceptions the same way, so the failure type and the box are shared across every callback. I want one readable vocabulary: a `BoxedResult` with a `value` field, and `Result.Failure` for errors. The alternative of adding a helper method on the box would still leave the odd names everywhere.

Here the only change is the cast and the instanceof test. The success path, the empty-list fallback and the stale-tick drop must behave exactly as before. The same swap has to land everywhere at once. That covers the producer that builds the failure and the box, every consumer doing the cast, and tests that construct results by hand, such as the search tests. A single leftover `f2.d_2` cast would throw a ClassCastException at runtime. A test should feed a boxed failure and check that the placeholder text appears with progress 0. It should also check that a stale `streamId` leaves the views untouched.